In the FpsCalculation class, two local variables have meaningless names (tmp and temp) that hide what they hold: a frame rate scaled to hundredths, and a running sum of FPS samples. Please rename them so the rounding and averaging logic reads clearly, with no change in behaviour.

In the frame-duration conversion, the rate is 96000.0f divided by usFrameDuration. That value times 100 is rounded into an int called tmp, then divided by 100 to keep two decimals before aboutFpsToExactFps matches it to a band. The int actually holds the rate in hundredths, so I rename it hundredths. In avarage, temp accumulates every Double in fpsList before being divided by the list size, so sum is the honest name. I leave the misspelled method name avarage alone. Renaming a method could touch callers, while renaming locals stays inside each method.

Nothing else changes: the casts, the Math.round call, the loop and the division stay exactly as they are. Behaviour is identical, including an empty fpsList still giving a division by zero and NaN. Existing tests should pass as they are. A quick check that a 4000 µs duration still gives 24.00 before matching would confirm it.